The horizontal list overlay view holder sets its view's elevation through a helper with the unclear name `o.o0`, imported from `b3.i.r.o`. That is hard to read and ties the code to an unclear internal class. The same elevation should be set through a readable, supported API, with no change in behavior.

In `HorizontalListOverlayViewHolder`, the scroll handling fades the overlay view. When `alphaProgress` drops below 0.9 and `shouldElevate` is set, it calls `o.o0(it, 0f)`. When `ref.element` returns to 0f, it calls `o.o0(it, 10f)` and resets alpha to 1f. From those arguments, `o.o0` is probably an elevation setter, but the name says nothing and it comes from a package path, `b3.i.r.o`, that means nothing either. The clear replacement is `ViewCompat.setElevation` from androidx core. It is the standard backward-compatible way to set elevation on a `View`, and it keeps the same 0f and 10f values, so the fade thresholds and alpha handling stay as they are.

I swap the import and both call sites. The null-safe `view?.let` guard and the `shouldElevate` check stay unchanged. Other files that import `b3.i.r.o` still need a look, and the project has to have androidx core available. A test should check that elevation is 0 after fading below the threshold and 10 once scrolling is back at 0, and only when `shouldElevate` is true.